The feature wrappers and the engine compare values against bare numbers. There are SDK levels like 11, and in the bitmap loading code there are color modes written as 1 and 0. A reader has to already know what each number means. It is also easy for these copies to drift away from the values the engine actually uses. Please make these checks refer to the named meanings they stand for. Runtime behaviour must stay the same on every device.

In this wrapper, isOrientationInverted returns true when Engine.getAndroidSDKVersion() is at least 11, and setLayerTypeSofware carries @TargetApi(11). The bitmap options code picks Engine.getPixelFormat() when Engine.getColorMode() equals 1 or 0. Any other value goes to a branch that checks device models. None of these numbers says what it means. The color mode values are worse, because they silently duplicate whatever the engine defines as its high and low modes.

I'll use Build.VERSION_CODES.HONEYCOMB for both the SDK comparison and the annotation. Build is already used here for Build.MODEL, so this needs no new import. For the colors I'll use Engine.COLOR_MODE_HIGH and Engine.COLOR_MODE_LOW. The Parameters default for color mode moves to COLOR_MODE_HIGH where it used to return 1, so the high constant is probably 1. I still need to confirm that COLOR_MODE_LOW is 0, or the else branch would change behaviour.

I'll keep both color branches separate even though they do the same thing today. Merging them is a different change. The same edits go into FeatureWrapper05, whose body is a duplicate of this one. The selection in Engine and the fullscreen flags get the same treatment, with 0x1706 becoming named SYSTEM_UI flags. A test should check that wrapper selection, isOrientationInverted at SDK 10 and 11, and the chosen pixel config for each color mode all match the old results.